The customer-service QQ handlers in CustomerView (customForQQ and initQqGroup) carry redundant noise. They copy qq and qqgroup into a throwaway local u, and they concatenate "" onto a value that is already a String. It reads as if a conversion were needed when none is. Tidy these spots so the intent is plain, without changing what users see when they tap QQ or the QQ group.

Right now customForQQ assigns qq to a local u, tests it with StringUtil.isInteger, and then mixes the two names. It copies "" + qq to the clipboard but parses u as a URI. initQqGroup does the same with qqgroup: it checks u, builds the group-card URI from qqgroup, and falls back to Uri.parse(u). The alias adds nothing. Using two names for one value makes a reader wonder whether they can differ. The empty-string concatenation looks like a String conversion, but qq is already a String. The same pattern sits in CenterControllDialog and in a few other spots, such as a temporary local in TouTiaoReport, a temporary boolean in LoginByAccountView, and redundant CharSequence casts in the privacy dialog. I'll clean those in the same pass.

I'll use the fields directly everywhere, rather than keep the local and switch all uses to it. One edge case needs care. If qq were null, "" + qq would produce the text "null", whereas passing qq hands null to copyText. That copy only runs once StringUtil.isInteger(qq) returns true, so it depends on how isInteger treats null, which I still need to check. A test should pin down three things. An all-digit value gets copied verbatim and shows the toast. A non-numeric value gets opened as an ACTION_VIEW URI. An all-digit group number builds the mqqapi card URI.